The video detail screen crashes or misbehaves in several situations. If the media service connection isn't ready, or pausing playback fails, the fragment never gets its item. The video data is re-fetched on every resume. A failed lookup of the document's stats record can create a duplicate record. Tapping download, collect, like or share before the data has arrived crashes the app, as does a callback arriving after the user has left the screen. The screen should load its item reliably, fetch the video once per view, avoid spurious stats records and tolerate early taps and late callbacks.

In `onCreate` the fragment calls `getMediaHandleAidl().pause()` first and only then reads the "item" argument into `listItem`. The existing comment already admits the problem: a `RemoteException` from `pause()` jumps straight to the catch block, so `listItem` stays null and everything that uses it fails later. If `getMediaHandleAidl()` returns null, the result is a NullPointerException, which that catch does not handle. I'll read the argument first and call `pause()` only when the handle is non-null. Reading the argument cannot throw a `RemoteException`, so moving it out of the try block isn't necessary. Keeping it first is enough.

`onResume` currently fires `loadData()` together with `queryDoc`, `queryFavorite` and `queryLike`. Reloading the video item on every return from another screen is wasted work, and it reassigns `item` while the user may be interacting with it. The item depends only on the arguments, so it belongs with view creation. I'll call `loadData()` from `onCreateView` right after `init()`. The three queries stay in `onResume` because favorite and like state can change elsewhere. The comment there needs updating to say three queries instead of four.

In `queryDoc`, the else branch that creates a new `DocProperty` and saves it runs for every outcome the first branch doesn't match. That probably includes network and server failures. A transient error then produces a fresh empty row, and the real counts are split or lost. I'll create the record only when there is no error or the error code is `AVException.OBJECT_NOT_FOUND`. For any other failure `docProperty` stays null, and that makes the null guards below necessary, not just defensive.

Download, collect and like all dereference `docProperty`, and share dereferences `item`. Both can be null if the user taps before the async loads finish, or after the failure case above. For download I'll wrap the count and user-list update in a null check. The `DownloadManager.getInstance().start(...)` call stays outside it, so the file still downloads even when stats can't be recorded. I'll also only add the current user to the download list when `MyUser.getCurrentUser()` is non-null, so the list never holds a null entry. The existing behaviour stays as it is: the count rises on every tap while the list de-duplicates. Collect and like already return early when nobody is logged in. They'll also return when `docProperty` is null. Share will do nothing without an item. I considered disabling the buttons until data arrives, but that would touch layout and state in several places for the same effect.

The network callbacks use `getResources()` and set text, and those can run after the fragment is detached. `getResources()` then throws. I'll check `getActivity() != null` before the error toast in the loadData callback, the collect and praise success toasts, and the collect count text. Other UI updates in those callbacks, like `image_collect.setSelected`, don't go through resources. They probably don't crash when detached, but I'd like to check that separately.

Tests should pin down several things. `listItem` is populated when `pause()` throws and when the media handle is null. `loadData` runs once per `onCreateView` and not on resume. A `queryDoc` failure with a code other than `OBJECT_NOT_FOUND` saves no new `DocProperty`. Download, collect, like and share taps with null data don't crash, and download still starts the transfer. A late error or success callback after detach doesn't throw.